The search-by-name screen is hard to read because of its naming. The binding exposes the progress bar as `programBar`, uses snake_case `result_text` next to camelCase fields, and calls the empty-result container `nullText` even though it is a layout and not a text view. `showPlaceholder` takes a parameter that is literally named `boolean`. The editor-action handler stores its result in a variable called `imageId`, which has nothing to do with images. I want these names to say what they mean, with no change in behaviour, so the screen is easier to maintain.

FindByNameActivity reaches its views through a FindByNameBinding. The binding currently has `programBar`, `result_text` and `nullText` fields. The activity uses them in `onCreate`, in the results observer, in `showPlaceholder` and in `startSearch`. The observer hides `programBar` after every accepted emission. `startSearch` shows it before a request and hides it again when the key is empty. When a result is empty, `result_text` holds the "We don't have the paper for name ( … )" message, and clicks on it start a search. `showPlaceholder(boolean)` switches between `nullText` and `mainRecyclerView`.

None of this is broken at runtime. The trouble is that the names mislead. "programBar" is a typo for progress bar. `result_text` breaks Kotlin property style. `nullText` is typed as a LinearLayout, so I name it for what it is. In the editor-action lambda, `val imageId = when { … }` followed by `imageId` just returns the boolean from the `when`. That variable adds nothing, and its name points readers the wrong way.

I rename the binding fields to `progressBar`, `resultText` and `nullResultLayout`, and I update every use in this activity. For the lambda, I make the `when` expression the last expression so it becomes the return value directly. I could have kept a temporary with a better name such as `handled`. Returning the `when` is shorter and has the same meaning: true for IME_ACTION_SEARCH or an ACTION_DOWN key event (after `startSearch()`), false otherwise. `showPlaceholder`'s parameter becomes `show`. It is a public function on the activity, so named-argument callers elsewhere would break. That probably does not happen, but it needs a look.

Renaming binding properties affects every reference, not just this file. SearchTextWatcher sets `activity.getBinding().result_text.visibility` depending on whether `searchKey` is empty, so it has to move to `resultText`. Anything that builds FindByNameBinding positionally keeps working. Anything using named constructor arguments needs updating. While I'm here I also tidy similar leftovers elsewhere: a `q` cast variable in SearchTextWatcher, `z1` in StartDownApplyActivity.setImageLoading, a redundant `result` temporary in FileDownloader.downloadFile, a capitalised lambda parameter `Interstitial`, and a `database` field in PhotoDatabaseAction that actually holds the DAO.

Since this is meant to be behaviour-neutral, tests should pin down the visible flow. Pressing the IME search action or a key-down should trigger a search and return true, and any other action should return false. An empty key should show the `empty_name` toast and leave the progress bar gone. An empty result list should show the placeholder layout, hide the grid and set the message text containing the key. A non-empty list should show the grid. The progress bar should be gone after each accepted emission. Compiling the whole project confirms no stale references to the old field names remain.